The SMS code check on the verify page reports results the wrong way round. When the code is accepted, the auth-failure callback runs for each verified value, so the page shows a failure after a good code. A rejected code never reaches that callback. The success callback also runs on subscribe, before any result exists, instead of when the check passes. Every owner page that uses this check (the parent bind, the sign-up bind and the verify-phone pages) should call auth-fail only on an error and auth-success only on a real verified value.

In submitVerifyCode, every owner branch builds a `verified` stream the same way. It wraps AuthFlows.createChainedFlow, plus the owner's flatMap step where there is one, in an ObservableDoOnEach. The slots of that constructor are, in order, onNext, onError, onComplete and onAfterTerminate. Today the onAuthFail adapter sits in the onNext slot: the FunctionAdapter around Action5 in the first two branches, and the CallbackDispatcher2 around Action8 or Action5 in the verify-phone ones. The onError slot holds Functions.emptyConsumer(). So each successful value fires the auth-fail action, and an auth error passes through without calling it. After that come doOnError with the onBindFail adapter (Action1 or Action9), then the owner-specific error lambda.

The cause is only slot order, so the fix is to swap the first two consumers in each of the five ObservableDoOnEach constructions. The adapter moves to onError and emptyConsumer moves to onNext. I keep the kinds, indices, verifyId arguments and the rest of each chain as they are. I could instead rewrite these as .doOnError(...) calls, as the following steps are written. But keeping the explicit ObservableDoOnEach, with only the order fixed, touches the least. It also keeps the handler at the same stage: it sees errors from the chained flow and the flatMapped step, before onBindFail and the owner lambda. Those doOnError calls do not swallow anything, so a failure still passes through auth-fail, then bind-fail, then the owner step, in that order. The method comment should say this, and warn that moving a handler changes which stage it sees. The old comment promised a start/success/failure trio in a specific order, and that no longer fits.

The success side is a separate bug. CallbackChain, the last step, currently calls doOnSubscribe with its consumer. So the action that is meant to report success runs as soon as anyone subscribes. It needs to become doOnNext, so the success report runs only for values that passed every earlier step. I rename the field from onSubscribe to onSuccess so the intent is clear. The scheduler and mode stay as the call sites pass them. The docs on Action5, Action7 and Action1 also need updating: Action5/Action8 are the auth-failure handlers on the error, Action7 is the success report in CallbackChain, and Action1 is the bind-fail handler. Their current comments describe the old wiring.

One edge case is that the auth-fail adapters will now receive a Throwable, not a verified value. I should check that Action5 and Action8, and the FunctionAdapter and CallbackDispatcher2 wrappers, do not depend on the value's type. Action5 appears to pass the value straight to the page action, but that needs a look. The last verify-phone branch has no flatMap and ends with compose(new GroupSyncTask(1)). Its auth-fail handler still sits directly on the raw flow, and the swap applies there too.

Another case is a failure after the auth stage, in the lifted ObservableDoOnEach or later. It should reach neither auth-fail nor bind-fail, because both sit upstream of it. That is already how the stream is built, and I am not changing it here.

A test for each owner branch should stub the chained flow. With a failing flow, onAuthFail runs exactly once with that error, onBindFail runs after it, and onAuthSuccess never runs. With an emitting flow, onAuthFail never runs and onAuthSuccess runs once per value that reaches CallbackChain. A subscribe that never emits must not trigger onAuthSuccess.